The push-messaging service builds its notification intents with raw integer flags such as 805306368, 268435456 and 201326592. A reader cannot tell which launch or PendingIntent behaviour these numbers ask for without working out the bits by hand. That makes the missed-call, incoming-call and message notifications hard to review and easy to get wrong when someone edits them. The service should state these flags in readable form. Every notification must launch, update and respond exactly as it does today, because any change in flags would change how taps and call actions behave.

The service builds several PendingIntents. For a missed call it builds a chat intent that opens MainActivity at "/meetup/" plus the peer handle, and a call-back intent from IntentFactory.createCallIntent. For an incoming call it builds a full-screen intent, an answer intent from createAnswerIntent, and a decline broadcast to CallActionReceiver. For an ordinary push it builds a content intent that opens MainActivity with the url. Each of these uses bare integers for the PendingIntent flags, and all but the decline broadcast use them for the Intent flags too, and nothing nearby says what the numbers mean.

I decode each number before touching it. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). So the missed-call chat intent and the push content intent are new-task, single-top launches. The call, answer and full-screen intents are plain new-task launches. Every PendingIntent here is immutable and updates in place. The problem is readability, not behaviour.

I could leave the numbers and add a comment beside each one, the way some other places in the project already explain a literal. But a comment can drift from the value it describes, while a named constant cannot. I could also define my own constants, but the platform already has the exact ones on Intent and PendingIntent, so I use those and OR them together. Those fields are compile-time int constants, so javac folds them into the same literals. The bytecode and the runtime values stay identical, and referencing FLAG_IMMUTABLE adds no new API-level dependency.

The main risk is a wrong translation. If I drop SINGLE_TOP from the chat or content intent, a tap would stack a second MainActivity. If I swap UPDATE_CURRENT for another PendingIntent flag, the extras on reused request codes would stop refreshing. That matters most for the content intent, which is keyed by url3.hashCode(). The call intents also use request codes derived from callId2.hashCode() plus small offsets, so their behaviour on collision and update has to stay as it is. I check each combination bit for bit against the decoded value. I also keep the existing request codes and comments unchanged.

The same kind of literal appears elsewhere in the project: the audio service's activity intent, the account-deletion and timeline or immersive-post redirects, media notification actions, and the share intents that pass read-URI permission as 1. I convert those the same way so the codebase reads consistently. Where a nearby comment only restated the number, it is now partly redundant. I can keep it or trim it later; it is harmless either way.

A test should pin down the exact flag values, not just that notifications appear. I would post a missed call, an incoming call and a url push under a Robolectric-style setup. Then I would check three things. The launched Intents carry 0x30000000 or 0x10000000 as appropriate. The PendingIntents were created with 0x0C000000. The decline broadcast still targets the DECLINE action with the callId extra. That guards against a future edit quietly dropping a bit.